Only the call-rating test checks that the app's requests to the backend go over https. Login, forgot-password, splash, sign-up, home, history and profile flows all send credentials or personal data and have no such check. Each of these tests should fail if any request goes out over plain http.

Today AppTest has `addressed(Runnable)`. It runs an action with the backend acting as the proxy and returns the URIs that were requested. HistoryTest then loops over that list and checks each scheme itself. That pattern does not spread well. Every caller would repeat the loop. A `Runnable` also cannot throw checked exceptions, and helpers like `logIn`, `forgot` and `submit` probably do. So I am turning the helper into `assertOverHttps(Step)`, where `Step` is a small interface that may throw. The helper does the scheme check itself and puts the offending URI in the failure message.

In the login tests I run the step once under the check, then again normally. The real flow still has to reach the backend, so the later assertions keep working. For `forgot`, the earlier invalid-input call stays outside the check. Other suites need the same treatment, and HistoryTest's unused `URI` import goes away.